Local file requests whose URL starts with "file://" are never found, because the scheme is treated as part of the path. A URL that is not http reports "非法链接" but the request still goes ahead. The error listener supplied for the request is never notified. The file stream is also left open after reading. Local reads and invalid-link errors should behave cleanly and predictably.

In SengAction, the local-file branch inside the Pw permission callback builds a File straight from net.url. Any "file://" prefix is therefore kept, exists() returns false, and nothing is read. When the file does exist, a FileInputStream is opened and never closed. Further down, a URL that does not start with "http" triggers listener.onError and the optional errorListener, but there is no return, so execution falls through to the cache lookup and the network path with a bad URL. errorListener is also hard-wired to null, so the second notification never fires. I will initialise it from b1, which is probably the listener passed in by the caller, though the name is unclear.

My fix has four parts. I strip "file://" with removePrefix, so plain paths keep working unchanged. I wrap the read in use{}, so the stream closes even when read throws. The available()-sized buffer and UTF-8 decoding stay as they are. I return right after reporting the illegal link. NetFileReader builds its path from the URL in the same way, so it should also accept "file://". Tests should check that a "file://" URL returns the file contents, and that a non-http URL reports the error once and makes no request.